The firmware check view model depends on a SerialExecutor from the analytics package. It should use the project's database-layer SerialExecutor instead, so the request path does not rely on analytics internals. The view model has to keep compiling and behaving the same against that class, including the live data it exposes for firmware results and failure events.

FirmwareCheckViewModel currently imports SerialExecutor from the analytics package and constructs it with an argument of 2. It declares firmwareResult and failureEvents as VersionedLiveData typed with FirmwareResult and Long. I am switching the import to app.db.SerialExecutor. That class is built with no arguments, so the 2 goes away. I should still check whether the analytics executor's argument was a concurrency or queue limit and whether the db executor enforces anything similar. If it doesn't, queued firmware requests could behave differently.

VersionedLiveData is used here without type parameters, probably to match how it is declared alongside the new executor, so the fields become raw. That means reads need a cast. In the cancellation path, firmwareResult.getValue() has to be cast to FirmwareResult before its requestId is compared. Other reads of firmwareResult or failureEvents in the file probably need the same cast, and observers in the UI that expect typed values should be checked. A test should confirm that cancelling a request clears firmwareResult only when the stored result's requestId matches, and that a null value is left alone.